The shared helper class is named ActivityUtils, yet it holds launcher-wide helpers: file-size formatting, string preferences, uninstall intents and message building. The name misleads readers about its scope. It should carry a launcher-level name, and callers such as ThemeItem need to keep working unchanged.

ThemeItem uses the utility class in three places. The constructor formats the size into sizeLabel with formatFileSize. setCurrent writes CURRENT_THEME_WALLPAPER through setStringPref and then updates the static currentTheme cache. getCurrent lazily reads the same key through getStringPref with an empty default. None of these has anything to do with an Activity, so the class name ActivityUtils is simply wrong. The plan is a straight rename to LauncherUtils, applied across the project. I'm not keeping a deprecated ActivityUtils shim, because that would leave two names for the same helpers.

In this file only the class qualifier changes. The method names, arguments, the preference key and the caching order all stay the same, so behaviour should not shift. ArgForwardHandler and the two uninstall listeners need the same edit, and DrawerGalleryView needs its import changed. A compile of the whole project is the real check. A small test could confirm that setCurrent followed by getCurrent still round-trips the theme name.